The composable replay lambdas, such as TextContentLambda and its siblings, are typed against unclear in-project types: tb.n_2, tb.a_2 and tb.k_2, and they return app.coroutine.lazy.C_2.a. These should be the standard Kotlin function interfaces and Unit. Then the classes interoperate with Kotlin callers and the Compose runtime, which expect real function types and Unit as the result.

TextContentLambda captures a modifier, the text, an onClick callback, state booleans, a count, a color and two flag words. Its invoke forwards them to DisplayKt.TextDisplay along with the composer and updated flags. Today it implements tb.n_2, stores onClick as tb.a_2 and returns app.coroutine.lazy.C_2.a. Those names are unclear and probably stand for the two-argument function type, the no-argument function type and the Unit singleton. Kotlin callers therefore get something that is not a Function2, and whoever reads the result gets a value that is not Unit. I'm switching the interface to kotlin.jvm.functions.Function2, the onClick field and constructor parameter to Function0, and the return value to kotlin.Unit.INSTANCE. I'm not adding adapters around the old types, because that would only keep the unclear types alive.

The same substitution has to happen in LongContentLambda, ListContentLambda, the two nullable variants and ComplexContentLambda. There, tb.k_2 becomes Function1. Whoever constructs these lambdas also needs a look, so they pass Function0 values. The argument order and flag handling stay as they are. A test should construct TextContentLambda, invoke it, and check that the result is Unit.INSTANCE. It should also check that the object is a Function2 and that onClick reaches TextDisplay unchanged.